On the collection list screen, a failed data load leaves the pull-to-refresh/load-more spinner stuck, and the page counter drifts so the next load-more skips a page. Reloads after deleting a favorite or returning to the screen fetch the wrong page instead of starting over. The list should recover cleanly from failures and restart from the first page on reload.

In the handler's failure branch, the code shows the reload view when page is at most 1, toasts a network error, and dismisses the progress dialog. It never calls onLoad(), so the list's refresh/load-more state is never finished and the spinner stays up. Load-more probably increments page before firing the request, and nothing rolls it back on failure, so the next attempt skips ahead. I'll call onLoad() there, and when isupdate is set and page is above 1, decrement page before clearing isupdate. The page > 1 guard keeps page from dropping below 1.

The delete-success branch and onResume both start a new GetDataTask without touching page. If the user had paged forward, GetDataTask fetches whatever page page still points to, not a fresh list. Setting page = 1 before each of those starts makes both act as a full reload. I still need to check how the success path uses isupdate, so that a refresh on page 1 replaces the list instead of appending. A test should pin down that a failed load-more leaves page where it was before the attempt, that the spinner stops, and that both delete and resume reload from page 1.